The answer screen is hard to read and maintain because its names do not match what things do. The bottom collect area is held in a field named as a "jump" bar, even though a separate control handles jumping. The font-size selector is called a speed group. The auto-flip and beep switch handlers are named only "first" and "second", and many callbacks take parameters named a, b or c. Rename these so the code describes itself. The screen's behaviour, layout and settings must stay exactly as they are.

The activity works, but its names mislead. The LinearLayout field jumpBar is bound to ViewIds.collectLayout, and its click listener calls onCollectClick. The actual jump action is on progressText, which calls onJumpClick. Anyone reading jumpBar.setVisibility(View.GONE) would think the jump control is being hidden, when it is the collect bar. In bindSettingsPopup, the toggle group found by ViewIds.fontSizeGroup is stored in a local called speedGroup, and its listener is onSpeedGroupChanged, even though that handler maps checked ids to font sizes of 16, 18 or 20. The two Switch listeners are onFirstSwitchChanged and onSecondSwitchChanged, which only describe their order in the popup, not that one sets auto-flip and the other sets beep.

I do not see a deeper cause than names that drifted from what they are used for, plus lambdas written with throwaway parameter names. Callbacks like (a, b) -> this.onExitConfirmed(a, b) and (a, b, c) -> onSpeedGroupChanged(a, b, c) make the reader look up each listener interface to know what the arguments are. The String s in updateTitleAndLoad and onLoadError is the same problem on a smaller scale.

I will rename to what each thing is, following the resource ids and the viewModel calls. The field becomes collectBar, to match collectLayout and onCollectClick. The local becomes fontSizeGroup and the handler becomes onFontSizeGroupChanged. The switch handlers become onFlipSwitchChanged and onBeepSwitchChanged, to match setAutoFlip and setBeep. Lambda and method parameters take the names the listener interfaces use: dialog and which for DialogInterface clicks, buttonView and isChecked for CompoundButton, and group, checkedId and isChecked for the toggle group. The string locals become title and errorMsg. I considered also replacing the lambdas with method references, since each one just passes its arguments through. That would change the form of the code, though, and this task is about naming only, so I am keeping the lambdas.

I need to watch for shadowing and clashes. In bindSettingsPopup, the local fontSizeGroup sits beside ViewIds.fontSizeGroup. That reference is qualified, so the two do not conflict. The new lambda parameters must not reuse the name of an enclosing local, because Java rejects that. In the methods involved, the locals are flipSwitch, beepSwitch, fontSizeGroup, size, place, message and listener, so there is no clash. The local title in updateTitleAndLoad would hide a field if one named title exists, so that needs a quick check, though titleText itself stays distinct. In onLoadError, errorMsg does not clash with fallback.

All the renamed methods are private, and the field is private, so nothing outside this class can call them by name. I still need to confirm that no layout XML onClick attribute or reflective lookup uses these names. The viewModel calls, the font-size mapping, the dialog wiring, and the super.finish() call in onExitConfirmed all stay exactly as they are.

Since behaviour should not change, tests should pin down what currently happens. Toggling the auto-flip switch must reach setAutoFlip, and toggling beep must reach setBeep. Choosing the medium or large font button must store 18 or 20, with small or anything else storing 16. Unchecking a button must be ignored. The collect bar must start hidden and open the collect action when clicked. Exit in the error dialog must finish without setting a result, and Retry must reload the title and questions. If the current tests pass unchanged, the refactor is safe to land.